When a company database has a branch and a warehouse but no project, starting a new purchase invoice from the dashboard's Purchase Invoice menu fails. Tapping add on the purchase home should open the purchase form, and the form should let the user pick items, giving a line with the right total. Many small companies never set up projects, so this path must work without them. The scenario should also be covered by a test that goes through the real dashboard menu, so that it does not quietly break again.

The view model behind the product-input form sets its defaults from index 0 of the branch, warehouse and project lists in StaticData. Its own comment says all three lists must be non-empty when it is created, or construction throws IndexOutOfBoundsException. The purchase home probably checks that a branch and a warehouse exist before opening the form, but nothing guards the project list. So a database with no project crashes as soon as the form builds that view model. I am changing the project default to the first project, or to ProjectModel.default when there is none. That means "no project" instead of an error. I am not adding a project check on the home screen, because a purchase does not need a project and blocking the user there would be wrong. The branch and warehouse defaults keep indexing at 0, and I am updating the comment to say so.

For the test to be honest it must reach the form the way a user does. Opening the dashboard menu now goes through SelectDatabaseActivity.openDatabase. That method loads StaticData and now also runs BillingStaticData.init, which brings in the company detail with the currency that saves send. The test starts with SignedIn.open(). It saves a branch, a warehouse and an item but no project. Then it builds PurchaseActivity from CashBankActivityTest.openMenu(..., "Faktur Pembelian"), taps addButton, and builds PurchaseInputActivity from the intent that tap started.

Next the test taps the secondary button to open product selection. It sends back a SalesProductSelectModel holding one line of quantity 2 at 5000 and a ProductWarehouseListModel. It then waits until the screen shows "Rp 10.000". That proves the form was built and took the item. Because the database load now does the billing init, the refund test can drop its manual StaticData and BillingStaticData setup and use the same menu path.